Each time the discussions list is reloaded, the view model spins up a fresh two-thread pool and never stops the old one. Pools also outlive the view model itself. Repeated refreshes therefore leave idle threads around for the life of the app. Reloads should reuse a single pool, and that pool should be stopped once the view model is cleared.

Right now the private constructor of AllDiscussionsViewModel creates a two-thread pool with Executors.newFixedThreadPool(2). LoadData then overwrites the executor field with another new pool on every call, including the first call, which probably comes through the constructor path. Each pool is passed to a new AllDiscussionsDataSourceFactory and used for the page fetches. Nothing ever calls shutdown, so every reload orphans a pool whose threads stay alive. The class comment and the inline comment describe this per-call behaviour, so both need rewording.

I could shut the previous pool down inside LoadData before replacing it. That risks rejecting tasks that an older PagedList or data source still submits while it winds down. Reusing one pool is simpler. LoadData creates the executor only when the field is null, which keeps it correct whether or not the constructor has already built one. Ownership ends in onCleared, which calls shutdown on the cast ExecutorService. shutdown lets queued fetches finish instead of interrupting them. A test should check that calling LoadData repeatedly keeps the same executor instance, and that after onCleared the executor reports isShutdown.